Callers need PaySecureSdk.showVerifyDialog, openSafeKeyboard and getPayToken, but these entry points do not exist today, so those flows cannot run. Each should keep the caller's certificate opener and always end with a clear failure, so the payment flow stops instead of hanging or going ahead.

Today the PaySecureSdk companion has only its existing helper, which wraps a callback, and nothing for the password dialog, the keyboard entry or the pay token. Those features depend on the pay service's own pages and server, and this module cannot reach them. So I add the three static entry points with the signatures callers expect. Note that getPayToken takes the PaySecureResultCallback before the CertOpener, while the other two take the opener first. Each sets instance.certProvider to the opener it is given, which keeps the certificate step in place, and then calls callback.onFailure with a fixed "gatekeeper_failed" code and the scene.

I choose to fail because a refusal from the gatekeeper is already reported this way. Doing nothing would leave callers waiting. Reporting success would let payment go ahead with no token. Throwing would break callers that only handle the callback. Some edge cases matter. A null opener replaces any provider that was stored before. The callback fires at once, on the caller's thread. Tests should check that each method calls onFailure exactly once with "gatekeeper_failed" and the same scene, and that certProvider then holds the opener that was passed in, including null.